The voice comment message row in the message list crashes when a message item has no media attached: binding the row and tapping the voice to play it both assume media exists. Recycled rows can also show a stale voice duration carried over from a previously bound message when the new one has no voice data. The row should render without crashing, using the deleted placeholder when media is missing, and should show durations only for the message actually bound.

When binding, the holder checks `messageItemBean.getMedia().getStatus() != 1` to choose between the deleted placeholder and the real cover. If `getMedia()` returns null, this throws. The same assumption appears in the click path, where after starting `AudioPlayerService.play` the code calls `listener.onMediaChanged(voiceUrl, data.getMedia().getSmid())`. Separately, `voiceSecond` and `toVoiceSecond` look like holder fields. They are only assigned inside the null checks on `getObject().getVoice()` and `getTo_object().getVoice()`. Because view holders are reused, a message without voice data inherits the previous message's seconds in `voiceLengthText` and whatever else reads `toVoiceSecond`.

My fix is to treat missing media the same as a non-1 status. The existing placeholder branch already means "media unavailable", so I fold the null check into that condition instead of adding a new branch. In the click handler I pass an empty string as the smid when media is null. I still notify the listener, because the voice url changed and listeners probably care about that even without a smid. I should check that implementations of `onMediaChanged` tolerate an empty smid. Before each conditional assignment I reset both durations to 0, so an absent voice shows 0 rather than a stale value.

Tests should bind an item with null media and expect the deleted placeholder with the cover icon hidden. They should also rebind a holder from a voiced item to one without voice and expect "0", and click with null media and expect an empty smid passed without a crash.